SigningResultView toggles visibility by passing views into standalone `show(view)` and `hide(view)` helpers. The rest of the codebase reads better with the extension style `view.show()` / `view.hide()`. I want this view switched to the receiver-style calls so it matches, with no change to what the user sees.

Right now showMessage makes infoText visible, sets the error icon and text, and then hides confirmationDoneText and ebankingImage. showSuccess does the reverse. It hides infoText, sets the success icon and the action-specific message, and shows confirmationDoneText. It shows ebankingImage only when SigningAction.isEBankingRelated(alraVan.action) is true. Every toggle goes through free functions that take the view as an argument. I want the same toggles expressed as extension calls on each binding view. The order of calls and the conditional on the eBanking check stay exactly as they are, because showMessage relies on hiding the eBanking image after a prior success.

Before I do this I need to make sure View.show() and View.hide() extensions exist and are imported here. They probably live in a shared UI utility, and they must have the same visibility semantics as the old helpers (probably VISIBLE vs GONE). If they differ, for example INVISIBLE instead of GONE, layout would shift. The old helper functions may then be unused and could be removed in their own file. A test should check that after a success followed by a message, ebankingImage and confirmationDoneText end up hidden and infoText visible.